LazyVrDialogFactory no longer compiles against the rest of the codebase. Several classes it relies on have been renamed, split into more specific types, or had their constructors reshaped elsewhere: the lifecycle binder, the pin logging marker cache, the country picker listener, the activity launcher and the navigation request. The factory's dispatch cases need to follow those changes without any change in behaviour. Each case should keep doing what it does today: register and bind the same handler and activity, log pin markers, update composer state, report country selections, launch activities and fill in navigation requests.

The factory is a single function object that switches on an index and runs one small case per index. Several cases reach into types whose shapes have changed elsewhere. Case 3 registers a lifecycle handler with ViewHelpers.addLifecycleObserver and then returns a DisposableBinder built from that handler, the activity interface and the index 6. The pin logging case reads pinLoggingContext.markerCache and asks it for a marker id. Case 17 hands the selection to its captured listener. Case 29 launches an activity with an IndexedActivityCallback. Case 39 casts its argument to a request and sets the activity and fragment on it. All of these now name types or signatures that no longer match, so the factory fails to build.

The fix is to follow the new declarations, not to add adapters or keep old aliases around. DisposableBinder now takes the integer first, then the activity, then the handler. I keep the arguments themselves the same, so the comment that the binder is built from the just-registered handler and activity still holds. The marker cache is typed as PinMarkerCache. The listener becomes CountrySelectionListener. The launcher becomes CallbackActivityLauncher. The request becomes FragmentNavigationRequest. Each of these is a straight rename at the use site, and the calls on them (markerIdFor, onSelected, launch, and the activity and fragment fields) keep their existing arguments.

Case 12 is the awkward one. ViewModelHolder.stateFlow is probably declared with a type that is no longer statically related to LEo, so a direct cast no longer compiles. Casting through Object gets past the compiler, but it moves the check to runtime. If the object held there is not actually an LEo, the cast throws a ClassCastException whenever the composer is visible. I still need to confirm what concrete class backs stateFlow. The retry loop on AMA stays as it is.

The other cases, and the callers that construct these captures, need a look to make sure they pass the renamed types. In particular, the capture for the country selection case and the argument for the navigation case must now actually be instances of the more specific classes, or the casts will fail at runtime. Tests should check several things: the binder returned from case 3 holds the registered handler and activity; the visible composer path updates state without a cast failure; a country selection reaches the listener; and a navigation request receives the captured activity and fragment.